When the follow list on the user list screen fails to load, the loading dialog probably stays up and blocks the screen. The user should instead get the "网络异常，请稍后重试" toast, and the dialog should close so the screen is usable again.

The test harness maps backend paths to handlers through BackendServer.PATHS. Returning null for "focus/focusList" stands in for a failed load. When UserListActivity is opened with userList(1, 39, "关注列表"), it shows a progress dialog and requests the follow list. I suspect the failure path never dismisses that dialog, or never shows the network-error toast. The activity's error callback still needs a look to confirm which. This is the only file I'm changing, so the work here is to pin the expected behaviour in a test, not to touch the activity.

The test swaps in a null-returning handler and restores the previous one in a finally block, so other tests keep the normal response. It waits until toast() equals "网络异常，请稍后重试" before asserting, because the response comes back asynchronously. It then checks two things: the toast text, and that ShadowDialog.getLatestDialog() is no longer showing. The dialog check is the part that matters, because a screen left with a hanging modal is the actual bug.